The promotions container and the VIP screen still use the old helper names for hiding the empty view and for setting upper-menu buttons, while the container base class now uses different names. Move both screens to the current naming so they build and behave as before.

PromotionsContainerFragment builds its upper-menu buttons for promotions, events and, in some cases, restaurants. It calls showEmptyView(false) because Promotions and Events are always added, so the list is never empty. It then calls setUpperMenuButtons. ContainerFragment's updateUpperMenu passes the buttons to the navigator. Except right after a refresh, when the entry already shown is kept, it reselects the last shown entry or falls back to the default entry. The base classes are moving to clearer names: getNavigator2 becomes an override of getNavigator, and the no-content toggle gets a more descriptive name. The old names are probably going away, so every caller has to follow, including VipPresenter.

I call updateUpperMenu directly instead of keeping setUpperMenuButtons as an alias. That leaves one entry point into the menu logic. The no-content view stays hidden here because the button list is never empty. A test should check two things after the menu is set up: the empty view is hidden, and the navigator receives the buttons along with the tab name.